In WaypointMovementDetector, the movement check uses misleading local names. The cell size is called degreesDistance even though it is used as metres, and the values are named step2 and distanceLast. The names should say what each value is, so the threshold logic reads correctly and is not misunderstood during later changes. Behaviour must stay the same.

The check takes degreeStep from the first entry's accuracy and treats it as the side of a square. It computes that square's diagonal as sqrt(2·side²) and rounds it to get a threshold. It then compares the distanceTo between the first and last fixes of the window against that threshold with >=. The existing comments already say distanceTo returns metres and that 100 gives about 141. Even so, the variable is named degreesDistance, which suggests degrees. The rounded threshold is called step2, and distanceLast hides that this is the first-to-last distance.

I am only renaming: cellSizeMeters, diagonalMeters, thresholdMeters and distanceMeters. The old name distanceMeters meant the unrounded diagonal, so I am reusing it for the measured distance, and I need to make sure no stale reference to the old meaning is left behind. The arithmetic, the rounding, the >= comparison and the first/last window choice all stay as they are. A test should pin the boundary: with a degreeStep of 100, a first-to-last distance at or above 141 m returns true, and one below returns false.